Two tests for the transfer file select screen each carry the same loop over the support fragment manager's fragments to find the folder tab. One test switches the view pager to it first, the other recreates the activity first. The copies are word for word the same. If the lookup ever has to change, both have to be edited in step, and readers have to skim past the loop to reach what each test checks. The tests should read more directly and have one place for the lookup, with no change to what they cover.

Right now both tests declare a nullable FolderSelectFragment, loop over activity.getSupportFragmentManager().getFragments(), keep the last instance of FolderSelectFragment, and then copy it into a final local named tab. That final local is needed because the waitFor lambda and the Dialogs.await lambda capture it. The loop and the copy take up most of the setup in each test, and nothing about the lookup differs between them.

I'll pull the loop into a private static helper on the test class that takes the TransferFileSelectActivity and returns the fragment. Each test then assigns its final tab straight from the call, which keeps the lambdas valid. I'm keeping the loop's current behaviour exactly as it is: last match wins, and null if none is found. That way the tests behave the same. I could tighten it by failing fast on null or by looking the tab up by tag, but either one would change the tests' meaning, and this is only a tidy-up. The same kind of refactor is going into the adb scanner test alongside this, which pulls its loopback Wi-Fi and adb port setup into a helper, so the style stays consistent.

Nothing in production code changes. The Fragment import stays in use inside the helper. The check here is that both tests still compile and pass unchanged: the pager test still finds the documents row, and the recreate test still lets select all match getSelectedFiles and leaves Send enabled.